The GraphQL response adapters for the leaderboard query, GameInfoAdapter3 among them, are still written against an in-house adapter layer. That layer has its own registry, its own JSON reader and writer, and helper factories like Adapters.list and obj$default. The rest of the networking code is moving onto the Apollo Kotlin runtime. Until these adapters implement Apollo's adapter interface and use its JSON types, the two stacks cannot share adapters. The adapters should plug straight into Apollo. The wire format, the field order, and which fields may be null must all stay exactly as they are.

Today GameInfoAdapter3 implements the local ResponseAdapter interface. Its write method takes the local JsonWriter and an AdapterRegistry, and its read method matches each incoming key to its position in RESPONSE_FIELDS. The scalar writes pass through a cast to KindAdapter on Adapters.STRING and Adapters.INT. The nullable scalars use NULLABLE_STRING and NULLABLE_INT. The list fields are built with Adapters.list and obj$default(..., false, 1), and myRanks is wrapped in Adapters.nullable. In read, the switch on selectName maps indices 0 to 6 onto sku through myRanks, and any other index ends the object after the required fields are checked.

I need these adapters to be Apollo adapters, so the types are what has to change. The class will implement Apollo's Adapter, and write and read become toJson and fromJson with CustomScalarAdapters as the registry. Apollo's JSON reader and writer can throw IOException, so both methods declare it. The null checks move to kotlin.jvm.internal.Intrinsics, and the field list is built with CollectionsKt.listOf. The sibling adapters, NewsItemAdapter, ChatMessageAdapter and GameInfoAdapter, are moving the same way, so I'll keep GameInfoAdapter3 consistent with them.

For the composite adapters I have two options. One is to look for Apollo counterparts to the list, obj and nullable helpers. The other is to construct ListAdapter, ObjectAdapter and NullableAdapter directly. Construction reads more plainly, and I can pass false as the buffering flag explicitly. That replaces the obj$default(..., false, 1) call, where the trailing 1 was a default mask. The KindAdapter casts go away because Apollo's Adapter exposes toJson and fromJson directly. The KindAdapter import may no longer be used here, and I'll check whether anything else still relies on it.

The nesting has to stay exactly the same, because that is where the nullability contract lives. ranks is a non-null list of non-null RankingEntryAdapter objects. myRanks is a nullable list whose entries are non-null LeaderboardEntryAdapter objects. board stays on the non-null IntAdapter and subtype on NullableIntAdapter. display_format stays on NullableStringAdapter. The switch indices, the comment that ties them to RESPONSE_FIELDS, and the default branch's required-field checks stay untouched. I'm also not changing the rule that a repeated key keeps its last value.

Beyond this file, RankingEntryAdapter and LeaderboardEntryAdapter must themselves implement Apollo's Adapter, or the ObjectAdapter constructor won't accept them. Callers that used to hand these adapters an AdapterRegistry or the old JSON types will need updating too. I'll grep for the remaining imports of app.adapter and json.JsonReader. ChatMessageAdapter also changes MessageType's package, so generated type references probably move as well.

For tests, I want a round trip through Apollo's JSON writer and reader for a GetGameLeaderboard with every field set. I want another where display_format, subtype and myRanks are null, checking that they come out as JSON nulls and read back as null. A read where the keys arrive out of order should still fill every field, and a duplicated key should keep its last value. A payload missing sku, board, name or ranks should fail the not-null check rather than produce a half-built object. Finally, an empty myRanks list should stay distinct from a null one.